Across the app, short user-facing messages such as "再按一次退出示例商城" and "必须开取存储权限才可以下载更新App!" go through an ImageLoaderHelper helper whose name suggests it removes a stored preference key. That name misleads anyone reading or adding calls. The helper should have a name that says it shows a brief message, with every caller and comment updated. The messages users see should stay the same.

In MainActivity, the back-press handler checks whether more than 2000 ms have passed since the last press. If so, it calls ImageLoaderHelper.removeStringPrefKey with the "press again to exit" text. Otherwise it clears the push alias and exits. onPermissionsDenied ignores a call-phone denial, shows a settings dialog for a permanent storage denial, and sends any other denial through the same helper with a message. Every caller I can find passes human-readable Chinese text: adapters, dialogs, the uploader, WXEntryActivity, paging fragments. So the helper is really a toast call behind a name about preference keys. I still need to confirm in ImageLoaderHelper that its body displays the text.

I'll rename the helper to showToast and update every call site. I won't keep an alias under the old name, because that would leave the misleading name in use. The comment in onPermissionsDenied names the helper, so it has to change too. Message strings and control flow stay as they are, including the 2000 ms back-press window and the alias clearing only on the exit path. A test should check that a second back press within 2000 ms exits, that the first one shows the prompt text, and that the storage-denial text appears unchanged.